The SOS test for a ship with no position of its own does not show that the help request actually carries the phone's location. It only checks that GPSTracker can read Android's last known fix when built directly from the activity. It never sends the request. That means a broken request could still pass. I want a test that goes through the whole flow: a logged-in user with location permission and a known fix cries for help for that ship. The request the server receives should contain the phone's coordinates and the ship's code.

Right now the end of the SOS search test builds GPSTracker by hand on the SeekHelpActivity. It asserts that canGetLocation is false, seeds a GPS last-known location of 29.95/122.31 through the shadow LocationManager, and then checks that a fresh tracker reports that latitude. That exercises a utility in isolation. It says nothing about whether the activity calls it when the ship has no position, or whether the coordinates make it into the payload. It also tacks an unrelated concern onto a search test.

I'll end the search test after the clear-button checks and move this into its own test. It logs in as 13800000003 and grants the LOCATION permissions. It seeds the fix on the application context's LocationManager before starting SeekHelpActivity, so the activity sees it from the first read. Then it waits for the single ship row, taps item_rl_cry, and confirms inside serverLog. It waits for the cry_success toast so the request has really completed. The assertion is on the logged body: it must contain "latitude":29.95,"longitude":122.31 together with "shipCode":"ZJ007". That pins down both the fallback source and which ship is reported. Asserting on the wire rather than on GPSTracker keeps the test valid if the activity obtains the fix some other way.

This test file no longer needs the GPSTracker import. I should still check that the fixture user's only ship is ZJ007 and has no position. Otherwise the test would pass on the ship's own coordinates. The exact JSON ordering and number formatting in the log probably come from the serializer, so the substring has to match how it writes doubles.